When I press the keyboard's search key in the top bar, a delayed typing search can still fire afterwards and replace my results. The results screen can also show a stale query instead of what I actually searched. The keyboard search should supersede the pending one and carry the right query.

Right now the IME_ACTION_SEARCH handler reads the text and calls SearchWrapper.search straight away, with no delay and no loading overlay. It leaves the typing delay alone, though. So a dynamicFetchContents callback already posted on dynamicFetchContentsHandler can still run later and overwrite the results. On top of that, showSearchResults passes SEARCH_QUERY to MainSearch.newInstance. That field only holds the last delayed query, not the text the keyboard action sent, so the results fragment can get a stale string.

My plan is to remove the pending dynamicFetchContents callback in the keyboard path, guarded by a null check since the handler may not exist yet. Then I'll set SEARCH_QUERY to the query before calling search. That way both search paths share one source of truth and showSearchResults needs no new parameter. I also need to update its comment. A test should type text, press search before the delay runs out, and check that only one search runs and that MainSearch receives the submitted text.